Search history is recorded with bare integer type codes (0, 2, 3, and elsewhere 1) at several call sites. Nothing at a call site shows which kind of search a number means. The popup menu gravity is also passed as a raw 0. This makes the click listener and the search handlers hard to read and easy to get wrong. Every call site should state its meaning by name, and runtime behaviour should stay exactly the same.

In TaskClickListener, launching an app records the keyword with `IoUtils.recordSearch(0, ...)` and calling a contact records it with `recordSearch(2, ...)`. The direct-entity edit menu builds a `PopupMenu` with a literal 0 for gravity. The IoUtils doc already names APP, DIRECT and CONTACT on SearchHistoryEntity, but falls back to "3 for an engine query", so there is probably no named engine value yet. That is not the whole root of the magic numbers: APP, DIRECT and CONTACT already have names, yet callers pass raw 0, 1 and 2 for them too.

I'll use SearchHistoryEntity.APP and SearchHistoryEntity.CONTACT here. Engine queries get SearchHistoryEntity.ENGINE, which SearchResultHandler and SearchSubmitLambda use, and the IoUtils doc needs updating to match. For the popup I pass Gravity.NO_GRAVITY, which is 0, so placement does not change. I'm keeping plain int constants rather than introducing an enum. recordSearch takes an Int, and the values are stored in history, so changing the type would ripple into persistence for no gain. The notification code in another file has the same kind of literals, so I replace them with NotificationCompat and Build.VERSION_CODES names while I'm at it.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that APP is 0, DIRECT is 1, CONTACT is 2 and ENGINE is 3 in SearchHistoryEntity, because existing history rows depend on those values. A test should check exactly that: each constant equals its old literal, and an app launch or contact call records a history entry with the same type value as before.